AESCrypt.encrypt always returns exactly the same Base64 text for the same password and message, so repeated messages can be spotted just by comparing outputs. Encrypting the same message twice should give different texts, and decrypt should still read each one back.

Right now cipher derives the key as a plain SHA-256 of the password and initialises AES/CBC/PKCS5Padding with a fixed all-zero IV. Nothing varies between calls, so one password and one message always produce the same output. I want a fresh random salt and IV per encrypt call from SecureRandom, with the key derived by PBKDF2WithHmacSHA1 over the password and that salt. Since decrypt must recover both values, I prepend the salt and then the IV to the ciphertext before Base64 encoding, and decrypt slices them back off by fixed sizes.

This changes the text format, so strings made by the old code probably no longer decrypt. Callers that store encrypted values still need a look. The test should encrypt "hello" twice with one password, assert the two outputs differ, and assert both decrypt back to "hello".